If the coroutine waiting on a Netflix activity result is cancelled, its callback stays in the pending-results map under the session key. This leaks the continuation, and a later result would be sent to a dead waiter. Cancelling should clean up the waiter's registration.

Right now waitForNetflixActivityResult registers a lambda in pendingResults under netflixActivitySessionKey before activitySetup runs. The lambda logs the wait time and resumes the continuation. Nothing removes that entry if the suspending coroutine is cancelled, for example when the caller's scope goes away while the UI is still open. The map then keeps holding the lambda, and with it the continuation it captured. If a result later arrives for that key, it resumes a cancelled continuation instead of being dropped.

I'll bind the lambda to a local callback and register that. Then I'll add continuation.invokeOnCancellation, which calls pendingResults.remove(key, callback). I use the two-argument remove, not a plain remove(key), so that a newer waiter registered under the same key is not evicted by an older cancelled one. A test should cancel the waiting coroutine and check that the key is gone. It should also check that a replacement callback under the same key survives when the earlier waiter is cancelled.